When one-to-one messages arrive out of order and are held until the gap fills, they are sometimes delivered in the wrong order. The relay's sequence can disagree with the order the peer sent them. Cached messages should come out in the peer's own order, so conversations read correctly.

In One2OneMsgCache, addAndSort does a stable insert keyed on seq, the relay's sequence. Delivery, however, checks seq_1v1, the peer's one-to-one counter, and the doc comment even admits the mismatch. When the relay assigns sequences in a different order from the peer, the cache holds messages sorted one way while delivery expects them the other way, so they come out in the wrong order. I could try to reorder at delivery time instead. But keying the insert on seq_1v1, the same field delivery checks, fixes it where the order is set and keeps the stable insert, so equal seq_1v1 values still keep their arrival order. The comment needs updating to match.

In One2OneMessageTest I'll feed four messages whose relay sequences contradict their peer sequences. The receive helper's first argument is probably the relay seq and its second the peer's seq_1v1. Message "d" arrives with a relay seq lower than "c"'s, and "b" arrives last. Then I'll poll mEvents with a timeout and assert that the texts come out as a, b, c, d. Under the current seq ordering, "d" would come out before "c".